The two-button dialog bar has confusing parameter names. One button is called "first" and the other "secondary", which don't pair up and don't say where each button sits. Callers like the forgotten-password screen should be able to read at a glance which action goes on which side.

The forgotten-password screen sets up its dialog bar through dialogButtonsView.update. The cancel button, which calls finish(), is passed as firstButtonText and firstButtonOnClick. The send button, which hands the email field's current text to forgottenPasswordPresenter.onSendClick, is passed as secondaryButtonText and secondaryButtonOnClick. "First" and "secondary" come from two different naming schemes. "Secondary" also hints at a less important action, when here it is the main one. I want to rename the parameters to leftButtonText/leftButtonAction and rightButtonText/rightButtonAction, so each name states position and the text/action pair is consistent. I prefer that to primary/secondary, because importance varies by screen while position does not.

The rename belongs in the update signature itself, so every other caller of update has to move at the same time. Callers that use named arguments will fail to compile until updated, which makes them easy to find. Positional callers are the risky ones. I should check whether any exist, and keep the parameter order unchanged so the cancel-left, send-right layout stays as it is. Behaviour doesn't change: send still reads the field at click time. A test should check that the left button finishes the activity and the right button sends the edited email text.